The activity code is full of explicit casts that no longer do anything. Almost every call to findViewById on an activity or dialog is wrapped in a cast to TextView, BarChart, LinearLayout or FrameLayout, even where the result is assigned to a typed field or passed straight to a method such as FontUtility.setFonts. The chart code also casts a database count to float when it doesn't need to. The IDE and lint flag these as redundant, and they make the dialog setup code noisy. I want them cleaned out across the activities without changing anything users see.

Right now the challenges screen builds its dialogs by looking up views and immediately casting them: `(TextView) dialog.findViewById(...)` before each `FontUtility.setFonts(this, 16, ...)` call, and `(BarChart) dialog.findViewById(R.id.chart1)` before assigning to `this.chart`. In the bar data loop, `DatabaseManager.countCompleteDayWithLevelID(i + 1)` is cast to float and stored in a float. The same pattern shows up in the more screen, the base activity and the day detail screen.

These casts are redundant because `findViewById` on activities and dialogs is generic in current SDKs. It returns `T extends View`, and Java infers T from the assignment target or the parameter type. Assigning to the `BarChart` field infers BarChart. Passing to `setFonts` infers whatever parameter type that method declares, probably TextView. For the float cast, the count method probably returns an integer type, so assigning it to a float is an ordinary widening conversion. The explicit cast adds nothing. The same goes for `getItem(position).type` in the more screen's adapter: it is already typed to its item class, so the `(Item)` cast goes too.

I am only deleting casts, not adding typed helper methods or wrapping lookups. The generic signature already does the work, and a wrapper would just be more code to do the same thing. Where a cast is still needed, I leave it. The `((TextView) dialog.findViewById(...)).setText(...)` calls stay as they are, because calling a method directly on the result gives inference no target type. Without the cast, `setText` would not resolve on View.

There are a few edge cases. The cleanup depends on the compile SDK being new enough for generic `findViewById`. It probably is, but I should confirm in the build config. Behaviour at runtime stays the same: the erased generic still performs a checkcast at the call site, so a mismatched view type fails the same way it did before. If `FontUtility.setFonts` has more than one overload taking different view types, inference could become ambiguous and the build would fail. I need to look at its signatures before relying on this. For the float conversion, if the count method ever returns double, dropping the cast would break the build. A double would not compile, and a long would widen, so I'll check its return type.

Other changes follow from this. With the casts gone, some imports may become unused. In the base activity, `LinearLayout` is used only in a cast that I'm removing, so that import should go. In this file, TextView is still used by the remaining setText casts. BarChart is probably still referenced by the field declaration, but I'll let the IDE confirm which imports are now dead rather than guess. The remaining activities and adapters with the same pattern should get the same treatment so the codebase stays consistent.

Since nothing about behaviour should change, the key check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A manual pass should confirm that the info, chart and purchase dialogs still show their fonts, that the level chart still plots completed-day counts per level, and that the more-screen list still shows and hides its separator rows correctly.